The social login module no longer builds against the current Weibo SDK. The SDK class that `SocialLoginManager` imports and calls in its retry loop is no longer found under the name the code uses. Weibo login should compile and run again, with the retry loop behaving as before.

`SocialLoginManager` imports `com.sina.weibo.sdk.a_2` and calls its static `b()` inside a `while (true)` loop. The loop breaks on the first call that does not throw and prints the stack trace of each exception before retrying. The SDK now exposes that class as `com.sina.weibo.sdk.a`, so both the import and the call site have to follow. I keep the loop itself unchanged: retry until `b()` stops throwing, then break. The purpose of the unclearly named `b()` is not documented here, so I leave its semantics alone and only rename.

I could wrap the call in reflection so that either name resolves. That would hide future SDK drift and add fragility, so I prefer the direct rename. Other code that references `a_2`, plus the SDK dependency version in the build, probably need a look too. A test should confirm that the module compiles against the updated SDK and that Weibo authorization still completes through the retry loop.